The load-more handler in MyshoesActivity puts the list footer into its loading state with a bare literal 2. Nobody reading it can tell what that number means. The call should use the footer's own named loading state, matching the other paging screens, so its intent is obvious.

When havemore is true, the handler asks mController for the next page through getMyEquipmentList(1, mPage). It then calls mListView.mFooterView.setState(2). The 2 is a magic number. Its meaning depends on how XListViewFooter numbers its states, and a reader has to open that class to learn it is the loading state. The same literal appears in RunningMasterActivity and RecommendGroupsFragment. I am switching all three to XListViewFooter.STATE_LOADING. Here that means importing com.jalrabex.widget.XListViewFooter next to the widget XListView this file already uses. The fragment imports from com.jalrabex.view instead.

Before relying on the constant, I need to confirm that STATE_LOADING exists on the widget footer and equals 2, so behaviour does not change. The else branch still calls setState(3). I am leaving it alone because I have not checked which named constant, if any, matches 3. A test should check that load-more with more pages still leaves the footer in the loading state.